In the APK install helper, the intent that launches the system package installer is held in a local called `intent1`. The numeric suffix suggests a second intent that doesn't exist, which makes the method harder to read. Please give it a plain name. Installer behaviour must stay exactly as it is on all Android versions.

`installApk` builds one ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. On N and above it also adds FLAG_GRANT_READ_URI_PERMISSION for the FileProvider URI. It then sets the data to the package-archive MIME type and starts the activity. Every one of those steps goes through `intent1`, and no other intent is created in this method, so the suffix tells the reader nothing. I'm renaming the local to `intent` wherever it is used in this method, and nothing else changes. That includes the flags, the version check, the provider authority and the true return value. I considered a more descriptive name such as `installIntent`, but `intent` is the usual name for the only intent in a short method.

The variable is local, so no callers are affected. The method body has no other local named `intent` to clash with, but it's worth checking for field shadowing. No new test logic is needed. Existing tests, or a manual install on devices below and above N, should confirm that the intent still carries the same flags, URI and MIME type.